In the showker center common task view model, the two broadcast receivers and their intent filters have names that say nothing about their purpose: `broadcast` and `broadcast1`, `filter_video` and `filter_video1`. The second filter is not even about video; it listens for the image mall show publish-success event. Anyone reading the register and teardown code has to trace each one back to its action to know what it does. The wanted outcome is naming that makes clear which receiver handles video uploads and which handles publish success. Behavior must stay exactly the same.

Right now `registerBroadcast` creates one receiver, stores it in `broadcast`, and registers it on `mActivity` with a filter for `CommonConfig.UPLOAD_VIDEO_BROADCAST`. Per the comment, that receiver reloads only when an upload broadcast carries the completion flag. A second receiver goes into `broadcast1` and is registered for `CommonConfig.IMAGE_MALL_SHOW_PUBLISH_SUCCESS`; it calls `httpGetList(true)` every time. `onDestroy` unregisters each receiver if it is non-null. The names are the only problem. `filter_video1` in particular misleads, because that filter has nothing to do with video, and the snake_case local names don't match the camelCase used elsewhere.

I'll name the receivers after the event each one answers: `uploadReceiver` and `publishReceiver`. The filters become `uploadFilter` and `publishFilter`. I considered bigger cleanups the code invites, such as pulling the receivers into a helper, merging them into one receiver with a single filter that has both actions, or switching to a local broadcast manager. I'm leaving those alone. A single receiver would have to branch on the action, which moves logic around for no reason in what should be a pure rename. It would also change how registration errors and unregistration behave.

Both properties are private, so the only places that need updating are inside this class: the declarations, the assignments, the two `registerReceiver` calls and the two `onDestroy` checks. I have to make sure every mention in `onDestroy` changes together with the declarations; a missed one would be a compile error, not silent drift. The null checks and the order of unregistration stay the same. There is no new behavior to test. A useful check is still that an upload-complete broadcast and a publish-success broadcast each trigger a reload, and that destroying the view model unregisters both receivers without throwing.